The meeting tools tests exercise sharing pictures and screenshots, but nothing checks screen sharing from the share menu. What's wanted is coverage of the whole flow. Picking screen share asks the user for capture permission. If the user declines, no capture service starts. If the user accepts, the screen-capture service starts and the app reports that it is screen sharing. The service's floating stop control should end sharing and stop the service. Without this, a regression in the permission result handling or the stop path would go unnoticed until someone tries it on a device.

The test class already drives a meeting through the `InMeeting` helper. It clicks `btnShare`, reads the resulting `popup()`, and clicks items inside it, as the picture and screenshot tests do. Those tests check `SharePicModelImpl` state and `ShareEvent` observers. No test touches the `share_screen_layout` entry. That entry starts an activity for result asking for capture permission and then probably starts `ScreenCaptureService`. That path, and the service's own floating stop view, have no coverage.

I'll add one test method alongside the others, using the same `InMeeting` try-with-resources pattern with a fresh meeting number. It first declines: it reads the permission request intent via `shadowOf(m.act).getNextStartedActivityForResult()` and feeds back `RESULT_CANCELED`. Then it asserts that the application shadow reports no started service. Reopening the menu and returning `RESULT_OK` with an empty `Intent` should start the service. After `m.idle()`, I'll check that the next started service's component is `ScreenCaptureService` and that `SharePicModelImpl.getInstance().isScreenShare()` is true. Running the decline case first in the same test also shows that a cancelled request leaves nothing behind to block the retry.

For the stop path, I could call a stop method on the model directly. That would skip the user-facing control, which is what matters. Instead I'll build the real service with `Robolectric.buildService` from the started intent, then `create()` and `startCommand`, so it adds its floating window. Robolectric keeps added window views reachable through `WindowManagerGlobal.getInstance().getWindowViews()`. I'll search those for one containing `pj_float_view_icon_imageView` and click it. That relies on the service attaching its float view during create or start command, which I should confirm in the service. If the service adds more than one window, the loop takes the last match, and that is fine. After idling, screen share should be off, and the application should record `ScreenCaptureService` as the next stopped service. Then I destroy the controller so the window and any state don't leak into other tests.

Since `SharePicModelImpl` is a singleton, the flag could carry over from another test. I should check that `InMeeting` or the model is reset between tests, or that this test's second-to-last assertion leaves it false, which it does when it passes. The empty `Intent` returned as permission data may reach `MediaProjectionManager`. Under Robolectric that probably returns something harmless, but if the service calls into the projection during `startCommand`, I'll need to see whether a shadow is needed.

Imports are needed for `shadowOf`, `Activity`, `Intent`, `View`, `WindowManagerGlobal`, `ServiceController` and `ScreenCaptureService`. No production code changes are intended. What the test pins down: cancel means no service, OK means the service starts and the flag is set, and the float icon click clears the flag and stops the service.